When the tutorial welcome page's view is destroyed, its background bitmaps are recycled even though the activity window may still be using them as its background. This can crash or draw garbage. The window should fall back to a plain background colour before those bitmaps are freed.

Right now onDestroyView in TutorialWelcomeFragment calls recycleBackgroundBitmaps so the full-window bitmaps are not held across view recreation. But mWelcomeDrawable is probably also installed as the activity window's background, and freeing the bitmaps does not change that. The decor view can keep drawing a BitmapDrawable whose bitmap is already recycled, which typically throws on draw. The fix is to detach the drawable from the window before recycling. I check that the activity still exists, that mWelcomeDrawable is non-null, and that the decor view's current background is that exact instance. If so, I replace it with a ColorDrawable built from R.color.welcome_empty_background through ContextCompat.getColor, and then, whether or not it was swapped, I clear mWelcomeDrawable.

The identity check matters. Another page, or a later onCreateView, may already have installed its own background, and I must not overwrite it. Skipping the swap when the activity is gone covers teardown. Clearing the field and then recycling afterwards keeps the existing order. A test should destroy the fragment's view while its drawable is the window background and confirm two things: the background is a ColorDrawable, and no recycled-bitmap draw happens. It should also confirm that a foreign background is left untouched.